The search screen's top bar content is written against cryptic short-named types, such as kc.p_2, Z.i_2, h0.b_2 and Xb.y_2, instead of the real Jetpack Compose runtime and Kotlin function types. Its neighbours in the search UI are being moved onto the standard API. Until this class follows, it is hard to read, it does not fit with those neighbours, and it may not build against them. The wanted result is a top bar that looks and behaves exactly as it does now: the back icon, and the search field whose placeholder follows the active category.

Today SearchScaffoldContent implements kc.p_2, and its two-argument entry point is k. It casts the first argument to Z.i_2 as the composer. If the changed flags masked with 3 are not 2, or composer.t() is false, it builds two composable lambdas through h0.b_2.c with the keys 803692275 and -1945191119. It then passes them to TopBars.TopBar as the navigation icon and title slots, with the flags 1597440 and 47. Otherwise it calls composer.y(). It returns Xb.y_2.a. The callbacks are typed as kc.a_2 and kc.l_2, and $fieldModifier is a q0.z_2.

Those names are unclear, and they no longer match the classes this one talks to. SearchChromeContent now implements Function2 and takes an Object for $onBack. SearchRowItemContent has moved to Composer, ComposableLambda and the kotlin.jvm.functions interfaces, and DetailSectionHost to Composer and the kotlin.jvm.functions interfaces. So the honest fix is to map each opaque type onto its real counterpart:
- kc.p_2 becomes Function2, and k becomes invoke.
- kc.a_2 and kc.l_2 become Function0<Unit> and Function1<String, Unit>.
- Z.i_2 becomes Composer, t() becomes getSkipping() and y() becomes skipToGroupEnd().
- h0.b_2.c becomes ComposableLambdaKt.rememberComposableLambda with tracking true and a changed value of 0.
- Xb.y_2.a becomes Unit.INSTANCE.
- $fieldModifier's type becomes FocusRequester, which is probably what it always carried.

I could rename $fieldModifier to match its type, but other code may read that field. I keep the name and change only the type. The group keys, the TopBar default flags and the skip condition must stay exactly as they are, so that composition group identity and default-argument handling do not shift.

One thing to watch is that rememberComposableLambda returns a ComposableLambda. TopBar's slots probably take Function2, so I cast at the call site, the same way SearchChromeContent casts TopBarIcon for IconButton. The navigation icon is still built from SearchChromeContent variant 0, with $onBack handed over as a plain Object. That works because variant 0 casts it back to Function0. The constructor's wildcard parameters, Function1<? super String, Unit>, still need the unchecked cast down to Function1<String, Unit> when assigned to the fields.

Other code has to agree with these types. SearchFieldContent's constructor must accept a FocusRequester, a String and two Function1<String, Unit> values. TopBars.TopBar's parameter list needs a look to confirm that the slot types and the Composer parameter line up. Any caller that builds SearchScaffoldContent must pass Function0 and Function1 instances, not the old types.

A Compose UI test should pin the behaviour down:
- The top bar renders the back icon, and clicking it calls onBack exactly once.
- The search field shows activeCategoryName as its placeholder, and changes when the category changes.
- Typing calls onQueryChange with the text, and submitting calls onSubmit.
- The field can take focus through the FocusRequester.
- On recomposition with unchanged inputs, the content is skipped and not rebuilt.